The device-record DAO exposed through AccountsDatabase is still typed as UserSettingsDao. Its sibling accessors have the same problem: the account DAO is typed as ProductDao and the config DAO as ConfigDao. These type names do not match the tables they serve, which misleads readers. LogSyncManager and the other consumers should refer to the DAO by a name that says it handles device records.

LogSyncManager takes a deviceDao parameter that defaults to AccountsDatabase.getInstance(context).abTestRecordDao(). It is declared as UserSettingsDao, even though it holds device records. The accessor names are a tangle too. abTestRecordDao, deviceDao and userSettingsDao all return the same DAO, and the database class says callers rely on those names. So I keep every accessor name and change only the types: the device DAO becomes DeviceRecordDao, the account DAO becomes UserRecordDao, and the config-slot DAO becomes ThemeServerAssetDao. Renaming the accessors as well would ripple through every caller for little gain.

In this file that means switching the import and the constructor parameter type. The default expression stays as it is, because abTestRecordDao() will return the renamed type. Every other holder of the old types needs the same edit: DeviceLogSyncer, LogsExtractor, AnalyticsTracker, FindMyPaxGpsViewModel, and the view models that also take the known-device DAO. Some other affected files probably still need a look. A compile check across the module is the main test. Beyond that, a test should confirm that LogSyncManager's default deviceDao still resolves against AccountsDatabase and that it reads and writes device records as before.